The feedback tests launch the form activity from the raw intent that the map screen starts. A real activity receives that intent only after its extras have gone through a parcel, so problems with extras that do not survive parcelling, or that need the right class loader, slip past these tests. The menu helpers are also private instance methods, so new feedback tests, such as map feedback and place feedback, cannot drive the menu or the form and would have to copy the code. I want the form opened the way Android delivers it, and the helpers made shareable.

Right now otherFeedbackIsSentOnceItHasText opens the feedback menu, clicks "other" through a private clickMenuItem(String), and then builds FeedbackActivity directly from the intent that shadowOf(mActivity).getNextStartedActivity() returns. That intent is the very object the sender built. Its extras bundle has never been written out, so any Parcelable in it is still the live instance. On a device the receiving activity gets a copy that has been through a parcel, and its extras are read back with whatever class loader is set. A bug in writeToParcel or in a CREATOR, or a missing class loader, cannot show up in this test.

The fix I want is a static helper, delivered(Intent). It writes the intent into a Parcel, sets the data position back to 0, reads a copy with Intent.CREATOR, sets the extras class loader to FeedbackActivity's loader, and recycles the parcel in a finally block. Setting the loader matters. Without it, reading the app's own Parcelable types out of the bundle could fail with a class-not-found error in the test, and that would be a failure of the test itself, not of the app. I considered only reading getExtras() off a bundle copy, but that keeps the Intent's other fields untouched. Parcelling the whole Intent stays closer to what the system does.

The other need is reuse. New tests for map feedback and for place feedback want to drive the same menu and form. So I'm making clickMenuItem static and passing it the Activity, rather than having it read the test's mActivity field. It still throws an AssertionError when no item has the title, and it now calls MapsStart.idle() after the click, so callers don't each have to idle. I'm also adding menuTitles(Activity), which lists the menu items so a test can assert which entries are present. And I'm adding sendForm(Activity, String), which opens the delivered form, types into R.id.bind_feedback, presses the positive button and confirms the consent dialog. The existing test keeps its explicit steps, because it checks that send is disabled before any text is typed, so it only passes mActivity to clickMenuItem and swaps in delivered(request).

Both menu helpers, menuTitles and clickMenuItem, look up the fragment by the "FeedbackMenu" tag and cast it to FeedbackMenuFragment. If the menu was never started, that lookup fails with a null pointer before any useful message, which is acceptable in a test helper. menuTitles needs ArrayList, and delivered needs Parcel, so I'm adding both imports.

Other test classes in the same package, CartoFeedbackControllerTest and PoiFeedbackFragmentTest, will call FeedbackMenuControllerTest.delivered and awaitFeedback. The helpers therefore have to stay package-visible and static. awaitFeedback is already static.

A test should pin down that an extra written by the sender reaches the receiver intact after a parcel round trip, and that the form's contents arrive at FeedbackServer. The current test keeps asserting the ACTION_BUG_REPORT action, the disabled send button, and the payload's positive flag being false. If some extra stops surviving parcelling, it is these delivered-intent tests that should now start to fail.